When a user picks a photo from the album in the QR scanner, the screen freezes until the picture is loaded and decoded. Large photos make the UI hang noticeably. The decoding should run while the screen stays responsive. The result should be handled as it is now: open the next page or set the scan result, or show "解析失败" when no code is found.

Right now processPickPhotoResult hands the bitmap loading and WeChatQRCodeDetector.detectAndDecode to a single-thread executor. It then calls future.get() straight away on the UI thread. The background thread buys nothing: the activity thread blocks until decoding ends. The whole result handling (getDataIntent for type 1, setScanResult otherwise, the toast on empty or failure) runs after that blocking call returns. I keep the executor and the Callable. Because the executor is single-threaded, a second task queued after the decode only runs once the decode has finished. That task can post the handling to runOnUiThread, and there future.get() returns at once. The alternative is a full callback or a Handler setup. It would reshape more code for the same effect.

Exceptions now surface inside the posted runnable. Those include a bad URI, a getBitmap failure, and the ExecutionException from get(). So the try/catch moves into that runnable and still shows "解析失败". executor.shutdown() must come after both tasks are queued. The activity might finish before the result arrives. That probably needs a look, though runOnUiThread on a finished activity is harmless here.

A test should call onActivityResult with a content URI that cannot be decoded. It should assert that no failure toast exists right after the call, proving the UI didn't wait. Then it should wait until the "解析失败" toast appears.